The Room entity for birthdays takes its table and column names from the Kotlin class and property names. Renaming a property or the class would silently change the database schema. The stored layout should be an explicit, conventional snake_case schema that stays stable no matter how the Kotlin code is named.

Right now `Birthday` is annotated with a bare `@Entity`. Room therefore names the table after the class and each column after its property, so `employeeName`, `jobTitle`, `groupId` and the two selected-group fields become camelCase columns. This ties the on-disk schema to Kotlin identifiers. I want to pin it explicitly: the table becomes "birthdays", `employeeName` maps to "name", and the rest become snake_case through `@ColumnInfo`. `id`, `barcode` and `birthdate` are already single lowercase words, so I leave them alone. The Kotlin property names stay unchanged, which means callers constructing or reading `Birthday` are unaffected.

The catch is that any raw SQL in the DAO that names the old table or columns breaks. Room validates those queries at compile time, so I still need to check them and update each one. Existing installs hold the old schema, so this also needs a database version bump with either a migration or a destructive fallback, and I have to check which policy the database uses. A test should insert and query through the DAO to pin down the new names. It should also confirm that a replace-on-same-id insert still overwrites the stored row.